The money-related Robolectric tests don't compile. Several tests assign the result of findViewById straight to a RecyclerView or ViewGroup variable. Under the SDK this project builds against, that lookup apparently returns a plain View, so the assignments are rejected. The suite needs to compile again so the account, red-packet, promotion and investment flows stay covered. No test should change what it asserts.

In this test class, the wallet and strategy detail checks fetch recycler_data from XhangHuMXActivity into a RecyclerView. The jianPan helper fetches custom_key_board from the latest Dialog into a ViewGroup. Both rely on findViewById being generic. That only holds from API 26 onward, so the project probably compiles against an older compileSdkVersion where the method returns View. With a View return type, these implicit narrowings are compile errors, and the whole test source set fails with them. Activity, Dialog and a fragment's getView() all share the same signature, so the sibling tests break the same way.

I could raise compileSdkVersion or add a small generic lookup helper to MainTest. Raising the SDK touches the app build and support-library versions for what is purely a test problem. A helper would mean reworking every call site and would hide the cast anyway. Plain explicit casts at each assignment are the smallest fix and keep each lookup readable. I apply them here to both RecyclerView lookups and the keyboard ViewGroup lookup. The other test classes get the same treatment, including the reassignments of list after switching tabs. Any inline RecyclerView lookup in new tests, such as the recycler_data lookup passed to row in the red-packet selection test, needs a cast as well. No runtime behaviour changes, because the views already have those types. The check is that the suite compiles and the existing assertions on item counts and row texts still pass unchanged.